The banner buttons parameter object stores its focus ID map as a raw Map, and its constructor takes a raw LinkedHashMap. Callers lose type checking on what the map holds. The map should be typed as integer button IDs to FocusItemValues, with its insertion order kept.

StbBannerButtonsParamsDto keeps favFocusValues, playFocusValues and detailsFocusValues as FocusItemValues. The idsMap field is still a raw Map, though, and the constructor accepts a raw LinkedHashMap. Any code that reads idsMap gets untyped entries, so it has to cast them, and a wrong key or value type slips through unnoticed. The Kotlin composables around it are being tightened at the same time: StbBannerScreenButtons now reads playClick, detailsClick and favoriteClick by their real names. So the map should state its types too, Map<Integer, FocusItemValues> for the field and LinkedHashMap<Integer, FocusItemValues> for the parameter.

I keep the LinkedHashMap parameter so the iteration order promised in the Javadoc still holds. Only the declared element types change. Callers that build the map still need a look to confirm they put Integer keys and FocusItemValues values. A test should check that idsMap iterates in insertion order and that it returns FocusItemValues without any cast.